Two problems in the quote price list service. First, when the principal is changed for several price lists in one request, every list that lacks a team-member record for its principal is given one for the first entry's new principal, not for its own new principal. Each price list should get its own new principal added as a team member. Second, saving a price list with no detail sub-table data fails on a null, when it should simply skip the detail add and edit handling.

In the principal-change flow, `dto` is a list of `PriceListPrincipalChangeDto`, and `teamMemberAddList` collects the price list ids whose principal has no team-member entry yet. The current call to `insertTeamMemberBatch` passes `dto.get(0).getNewPrincipalName()` and `getNewPrincipalId()` together with the whole id list. So in a mixed batch, every list gets the first request's principal. I will loop over `dto` instead. For each entry whose `getPriceListId()` is in `teamMemberAddList`, I call `insertTeamMember` with that entry's own principal, keeping the same "1", "1", date and "19" arguments.

I choose this over grouping ids by principal and calling the batch method once per group because it is simpler, and these batches are likely small. The cost is one insert per list and a `contains` on a list, which is quadratic but fine at this scale. I still need to check that `insertTeamMember` exists with this signature and behaves the same as the batch version for a single id. If `dto` holds the same price list id twice, it would be inserted twice, so that case needs a look.

In the save path, `quotePriceList.getCrmQuotePriceListDetail()` is dereferenced directly. That throws when the detail slave is absent. A local `crmQuotePriceListDetailSlave` is probably already taken from that getter a little earlier. I will guard it with `HussarUtils.isNotEmpty` and fall back to null, which the existing `isNotEmpty` checks on the add and edit lists already handle.

Tests should cover a batch with two different new principals, checking that each list's team member matches its own principal. They should also cover a save with a null detail object, checking it completes without an exception.